The provider classes, including SaveCardHandlerFactory, implement a factory interface with an unclear name, `d_2`, imported from an odd `gz` package. That hides what they are. They should implement Dagger's standard factory interface so the DI wiring is readable and consistent across the codebase.

Right now SaveCardHandlerFactory implements `gz.d_2<OpenContractUrlClickListener>`. It holds a `SaveCardFactory` module and a `Provider<SaveCardDialogContentFragment>`, and it builds the listener through the module's createSaveCardPresenter using the fragment and a KeyboardHelper. The `d_2` name says nothing about the contract. The same interface sits behind many sibling factories, among them the generic `dagger.android.d_2`. These classes are already written as Dagger factories with `get()`, and this file already imports `dagger.internal.Preconditions`. Pointing them at `dagger.internal.Factory` states that plainly. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The body stays as it is. Only the import and the `implements` clause change. I still need to search for every remaining reference to `gz.d_2`. That includes fully qualified uses in `implements` clauses and call sites typed against it. Once nothing uses the interface, it can probably go. The build compiling cleanly is the main check. A test should confirm that the factory is still assignable to `Provider` and still returns the listener the module produces.